When the kit saved in the settings no longer exists (for example, its folder was deleted), starting the app does not fall back to another kit, even though other kits are on the phone. The pads stay without a kit, and the user probably gets the prompt meant for phones with no kits. On start, a missing saved kit should give way to the first kit found, with no dialog.

Today Screen1$Initialize falls back to the first entry of the found-kits list (global Lit85) only when the saved kit name (Lit32) is empty. The next step then checks Lit20, which I take to be the test for whether the current kit can be loaded. So a saved name like "Velho" whose folder is gone is left in place. The load is skipped, and the branch for when no kit is found probably runs. The cause is that the fallback tests for "no name" when it should test for "not loadable". I'll guard the fallback with that same Lit20 check, not add a separate folder-exists check. That way the fallback and the load decision cannot disagree. The length check on Lit85 stays, so with no kits at all the existing "download kits" path still applies. A saved kit that does exist is left untouched. The Javadoc needs updating too.

The new ScreenTest should save Kit as "Velho" and create only Download/Ambient holding .mp3 files. It should then start the screen and assert two things. First, TaifunPlayer1's Source is Ambient's C.mp3. Second, Phone.dialog() is null, so no prompt appears. The existing test that a saved kit is loaded into all 12 pads must keep passing.